Across the activities that call the server, each background request builds an HttpGet but stores it in a local variable named httppost. Anyone reading the code is told the request is a POST when it is a GET, and that misleads people who are debugging how parameters get sent or comparing the app with server logs. The variable names should match what they hold, with the same naming in every activity. Requests, URLs and response handling must behave exactly as they do today.

In AssignActivity, and in the other activities that fetch data in doInBackground, the pattern is the same each time. An HttpGet is built from params[0], or in one spot from leaveTaskUrl after its placeholder replacements. A DefaultHttpClient executes it, and the status code is read and printed as "web status==". The local holding the request is always called httppost, even though the type on that same line is HttpGet. Nothing is broken at runtime. The name is just wrong, and it has been copied into every block, which is probably how it spread.

The fix is to rename httppost to httpGet in each of these blocks and update the matching execute call. I considered switching to a neutral name like request. But httpGet states the method plainly and sits well next to the existing httpclient and client names, so I'm keeping those as they are. I'm not touching the surrounding structure: the new DefaultHttpClient per call, the status check, and the System.out logging all stay. Cleaning those up would be a behavioural change, and that belongs in its own piece of work.

The rename is purely lexical, so I have to be careful in the nested anonymous AsyncTasks inside AssignActivity. In some of those, the HttpGet constructor call wraps across lines, and the declaration and its use inside execute must change together. Each httppost is local to its own try block, so nothing outer can be shadowed or captured. Before renaming, though, I should check that no block already declares a local or field called httpGet, because that would cause a clash. I'll search each file for the old name afterwards so no execute call is left pointing at an undeclared identifier. The compiler would catch that anyway.

The same pattern turns up in AllTimeChart, ProfileActivity, AllTimeDurationActivity, UnAssignActivity, TodayTravelDistanceActivity, ReportActivity, CompletedAllActivity and SettingsActivity. Renaming it in only one file would leave the inconsistency in place, so all of them get the rename. While I'm in those files, a few Intent variables are also misnamed for what they start. One is intentRegister, used for the back-navigation Intent to ReportActivity. Another is assignActivity, which actually launches MainActivity in ReportActivity's swipe handler. I'll name each of these after its target. Any other files with the same pattern still need a project-wide search for httppost.

No automated test can tell a variable name apart, so the main check is that the project compiles and behaves as before. Each screen should still send the same URL, the leave-task URL should still get its placeholder replacements, and the status handling and logging should be unchanged. A quick manual run through the assign, report and settings screens, confirming each request still fires and its result still shows, is enough to confirm that nothing beyond the names has changed.